The index screen's presenter calls the server through the `tradeApi` alias, using method names such as `getIndex`, `getDetail` and `leaveChatRoom`. These names probably no longer match the shared API interface the presenters now use. As a result, loading, refreshing and price updates on the index screen, along with joining and leaving its chat room, are out of step with the rest of the app. Every index request should go through the app's main API under the interface's current names, with each screen behaving exactly as before.

Right now `IndexPresenter` sends everything through `tradeApi`. In `BasePresenter`, `tradeApi` is just one of several static aliases (`apiService`, `mainApi`, `tradeApi`, `UserApi`, `TradeApi`), and all of them point to `ApiClients.mainApi`. The alias itself is harmless at runtime. The real problem is the method names: `getIndex`, `getDetail(chatRoomId)` and `leaveChatRoom(chatRoomId)`. These are probably not what `ApiService` declares now. Other presenters are being moved to `mainApi` with `getChatRoomId`, `deleteUserFromChatRoom`, `searchProducts` and `getBookings`, so the index presenter has to follow. Otherwise it drifts from the interface and probably won't compile.

I'll switch every call to `mainApi` and use the interface's names. `getIndex` becomes `getMiaoIndex` in `reloadIndex`, the pull-to-refresh path and `refreshPrices`. The join call becomes `getChatRoomId`, which is the same call `DetailPresenter` uses for `joinChatRoom`. The leave call becomes `deleteUserFromChatRoom`. Another option is to keep `tradeApi` and rename only the methods, but using one alias everywhere makes the code easier to search and read. I'll leave the alias fields in `BasePresenter` alone, since other presenters may still use them. Whether they can be removed later still needs a look.

Behaviour should not change beyond which method is called. The callbacks (`IndexInitCallback`, `IndexRefreshCallback`, `IndexRefreshCallback2`, `IndexChatJoinCallback`, `IndexChatExitCallback`) stay the same. So do the loading logic (always in `reloadIndex`, only when the layout is null on refresh) and the `mCode` assignments. The leave path keeps its null/empty guard and still leaves the room on `EMClient` before calling the server. A test should check that each presenter method subscribes to the expected `mainApi` endpoint with the same arguments and callback. It should also check that an empty or null `chatRoomId` sends no leave request.